The click listener that dismisses a popup takes two groups named g1 and g2, and nothing tells a reader which is which. Give the fields and parameters names that reflect their roles, so call sites and the dismissal code read clearly. Behaviour stays exactly the same.

DismissGroupsListener stores two Group references, g1 and g2. On click it removes each one from its parent and then clears its children, g1 first and then g2. From how it is used, the first is probably the dimmed backdrop behind a popup and the second is the popup itself. The generic names force anyone reading a call site to work that out. I'll rename them to backdrop and popup in the fields, the constructor parameters and clicked(), and keep the order of remove() and clear() unchanged.

I'm leaving the unused PlayingScreen parameter in place so no callers have to change. Because this is a rename only, constructor argument order and runtime behaviour stay identical. The same naming cleanup fits PlayPauseListener's parameters and a stale comment in ItemsSaveTask. A test only needs to confirm that both groups end up detached and empty after a click.